The school cloud's create-folder flow has no test for bad input. In the cloud home page, a user can open the new-folder dialog, type a one-letter name and confirm. The app should then refuse the name and say why, with the toast "文件夹名称至少两个字". That feedback is user-facing validation, and nothing guards it against regressions today. A test should cover it alongside the existing cloud file tests.

The existing cloud tests open the home page through ModuleEntry.open with the "/cloud/SchoolCloudHomePageActivity" route and wait for "学期教学安排.docx" to show. They cover opening and reading files. None of them touch folder creation, so the name-length rule is never exercised. I'll add a test in the same style. It waits for the listing so I know the page has loaded, then clicks fab_create_folder. After that it waits until ModuleEntry.showingDialog(R.id.et_name) returns a dialog, sets "a" into the et_name EditText and clicks tv_widget_dialog_confirm. Last, it asserts that ShadowToast's latest text is exactly "文件夹名称至少两个字". The test needs Dialog and EditText imports.

I'm looking up the dialog by the id of its input field instead of by class. The dialog is probably a shared widget dialog, and finding it by content keeps the test from depending on its concrete type. Waiting on the dialog before using it avoids a race with however it gets shown. One letter is the sharpest edge case because it sits just under the two-character minimum. A later test could check that two characters pass. The assertion pins the exact toast text, so a change in the wording or a missing check will both fail.